MainActivity carries needless noise. An int expression is cast back to int, there is a redundant pair of parentheses, and the Facebook and website menu intents are built by wrapping a new Intent in a second Intent with a fully qualified class name. Clean these up so the code reads plainly while menu entries and buffer progress behave exactly as before.

In setBufferProgress, `max` comes from trackProgress.getMax() and `bufferProgress` is an int parameter, so `(max * bufferProgress) / 100` is already int arithmetic. The `(int)` cast and the inner parentheses do nothing. Multiplication and division associate left to right, so `max * bufferProgress / 100` gives the same value, including the same truncation and the same overflow behaviour for very large products. For the "Like" and "Website" entries, the code builds an ACTION_VIEW intent and passes it to the Intent copy constructor. That allocates a throwaway object for no gain. Constructing the intent directly with Intent.ACTION_VIEW and the Uri gives the same action and data. The plain `Intent` name already resolves, since the send intent below uses Intent.ACTION_SEND unqualified.

The same kind of cleanup applies elsewhere in the project. In MainActivity_, redundant parentheses are removed around the extras reads, the Log.e messages and the retained-state handling. Nothing here changes behaviour. A test could check that setBufferProgress sets secondary progress to max·p/100 at 0, 50 and 100 percent, and that the menu intents keep ACTION_VIEW with the same URIs.